When a second video in the article details screen is started while another is already playing, the first video's placeholder view stays in the details root view and a second placeholder is added next to it. There should be exactly one placeholder, with the new player taking the old one's place. Otherwise stale views pile up in the layout.

The handler attaches a placeholder to the details root view before it adds the fragment, because the add transaction targets R.id.videoFragmentPlaceholder inside that placeholder. It then removes any leftover fragment with the same tag, so only one player exists. Nothing removes the placeholder left from an earlier video, though. A second playVideo call therefore adds a second parent that holds another R.id.videoFragmentPlaceholder. The add can then resolve to the wrong one, and the old view lingers. My fix is to remove fragmentViewParent from detailsRootView before createPlaceholderView when it is non-null. I prefer this to reusing the old parent, since the full-screen flag may differ between calls and createPlaceholderView already builds the right view for it.

The null check covers the first play. In VideoPlayerFragmentHandlerTest I plan to click the media item again while a video plays and wait for a different fragment. Then I count root children that contain the placeholder id and require exactly one. The full-screen toggle afterwards should still work on the new fragment.